The team search screen's "call member" action depends on the frame.app.core library: its dialog, its confirm listener and its generated permission dispatcher. The other team screens are being moved onto the project's own dialog and permission handling. This screen should do the same: show the project's confirmation dialog with "呼叫", and place the call only after the user confirms and phone permission is granted.

Today onPhoneCall in SearchAuditTeamActivity opens frame.app.core's PhoneCallDialog with the member's mobile and a CallPhoneConfirmListener from frame.app.core.team.view. That listener probably calls frame.app.core's SearchAuditTeamActivityPermissionsDispatcher. I want this screen to use the project's ConfirmDialog from com.company.project.common.utils, as AddressBookInfoActivity now does. That page wraps its call in a lambda that goes through its own generated dispatcher.

The generated dispatcher is reachable only from the activity's own package, so a confirm listener has to live in com.company.project.tabthree.view. I'll add a small CallPhoneConfirmListener there that implements ConfirmDialog.ConfirmListener and calls callPhoneWithPermissionCheck with the member's mobile. Since it sits in the same package, the activity needs no import for it, and the frame.app.core listener and dispatcher imports can go. The call site keeps its shape. A test should check that the dialog shows the mobile and "呼叫", and that a call only starts on confirm, through the permission check. I still need to look at how permission results get routed back to the dispatcher in this activity.